ConversationPresenter should hold its conversation manager under the general V2TIMManager type instead of the conversation-specific class, so the presenter no longer depends on that import. The conversation screens must keep loading, opening and deleting conversations as before.

Today ConversationPresenter keeps a final `manager` field typed as V2TIMConversationManager and fills it from `V2TIMManager.getConversationManager()`. That import is the presenter's only reason to know the conversation-specific class. I want to declare the field as V2TIMManager and drop the import, while keeping the initializer the same. This only compiles if the object returned by `getConversationManager()` can be assigned to V2TIMManager, so I need to check that first. I also need to confirm that every call the presenter makes on `manager` (loading, pinning, deleting and similar) exists on V2TIMManager. Otherwise the type change breaks the build or forces casts.

At the same time, PersonalMsgFragment now labels each message with `getSender()` and no longer falls back from the nickname. IMScreensTest therefore has to expect the friend's ID followed by "：hi" instead of the fixed "Friend" label. The test should also still cover opening a conversation from the list and deleting it through the presenter.